The home carousel screen is out of step with the base activity's back-press handling and its current-groups accessor. It needs to hook into them properly so an open bottom sheet still takes the back press before the bottom navigation does, and so the screen's groups are reported correctly.

Right now HomeCarouselActivity registers its handler through registerBackHandler and overrides onBack. FlipboardActivity's BackHandler declares onBackPressed(), and handlers are registered with addBackHandler. FlipboardActivity.onBackPressed walks the handlers from the last one added to the first and stops at the first that returns true. So I register through addBackHandler and rename the override to onBackPressed, keeping the existing body. When bottomSheetLayout.isSheetShowing() is true, the sheet consumes the press. Otherwise the press goes to the bottom navigation. If nothing consumes it, the base class falls through to super.onBackPressed().

The groups override is renamed from getGroups to getCurrentGroups, next to getCurrentItems, and still returns homeCarouselPresenter.groups. I still need to check that the supertype really declares getCurrentGroups with this signature, and that no other callers rely on getGroups. A test should pin three things: back with a sheet showing handles the sheet and does not navigate; back with no sheet reaches the bottom navigation; and getCurrentGroups returns the presenter's groups.